The adapter and popup code is full of explicit casts on view lookups, such as `(LinearLayout) baseViewHolder.get(...)` and `(TextView) findViewById(...)`. These casts are redundant: they clutter the binding code and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

In `SingleDialogAdapter.onBindChildViewHolder`, `mLlWidgetTextVerItem` is assigned with a `(LinearLayout)` cast in front of `baseViewHolder.get(R.id.ll_widget_text_ver_item)`. The very next lookup, `View mVWidgetClick = baseViewHolder.get(R.id.v_widget_click)`, needs no cast. That suggests `get` already returns a value the compiler can infer to the target type, probably a generic `<T extends View> T`, the same way `findViewById` does on newer SDKs. So the cast is just noise. I should confirm that signature on `BaseViewHolder` before I rely on it.

The fix is to drop the cast and let inference pick `LinearLayout` from the declared variable. I am not changing any types or adding a helper. If the view under that id is not actually a `LinearLayout`, it still fails with a ClassCastException at the same assignment, so runtime behaviour stays the same. The same cleanup goes into the sibling adapters and popups, like `SingleDialogRadioAdapter`, `BottomImgTextPopupAdapter`, `MulAddressDialogAdapter`, `BottomImgTextPopup` and `BottomInputPopup`. This needs no new test. A clean compile and the existing list-item binding behaving as before are enough.